The view binding classes, including FrameImageGridBinding, resolve their views and layouts through the project's own helpers: app.ResourceIds, app.LayoutIds and util.ViewFinder. They should instead use the generated resource class for the com.fenlavik package and the standard AndroidX view-binding lookup, like any other view binding. That keeps the ids in step with the actual layout resources and removes a home-grown indirection that every binding depends on. Behaviour must not change: the same children are looked up in the same order, and the same error is reported when one is missing.

Right now FrameImageGridBinding.bind works through a fixed nested chain: topImage, leftImage, rightImage, bottomImage, then a view it stores as centerImage but finds by the middleImage id, then statusView, and finally footerPanel. Each lookup takes its id from ResourceIds and goes through ViewFinder.findChildViewById. The statusView child is found as a plain View and wrapped with TextButtonBinding.bind. That nested bind throws its own exception if one of its children is missing, before footerPanel is searched. inflate uses LayoutIds.frameImageGrid, inflates detached, and calls parent.addView only when attachToParent is true. So a null parent is only acceptable when nothing is being attached.

What needs to change is only where the ids come from and which lookup helper runs. The ids should come from com.fenlavik.R, using R.id.* and R.layout.*. The lookup should be androidx.viewbinding.ViewBindings.findChildViewById. I could keep ViewFinder and just point it at R, but the point is to drop the in-house layer so the bindings look and behave like standard generated ones. The other bindings (FrameTwoPanelImageBinding, LinearImageRecyclerBinding, ListScreenBinding2, SearchBarBinding) are moving the same way. A few of them called ViewFinder.findChildView rather than findChildViewById, and they all end up on the same ViewBindings call. I'm keeping the names one to one, because each R.id entry has to match the resource name exactly.

Some details have to survive the move. centerImage must still be resolved from R.id.middleImage, not from any centerImage id, and the existing comment about that stays. The order of lookups and the local id variable also stay, since the failure path probably reports whichever id was last assigned. The call to TextButtonBinding.bind stays where it is, so a broken status view still fails before the footer lookup. The casts to ImageView, LinearLayout and FrameLayout are unchanged.

I also need to check that R.layout.frameImageGrid and every R.id name I use actually exist as resources. A layout file name in camelCase is unusual, so that one deserves a specific check. The androidx viewbinding artifact has to be on the classpath, so the build configuration probably needs a look. After all the bindings are migrated, any remaining callers of ResourceIds, LayoutIds or ViewFinder elsewhere in the project should be found before those helpers can be retired.

A test should inflate the layout and confirm that every field binds to the right view, especially that centerImage is the middleImage view. It should also remove each child in turn and check that the failure names the expected missing id. Removing a child inside the included status view should make TextButtonBinding's exception surface, not a footer error. Finally, inflate with attachToParent true should add the root to the parent exactly once, and with false it should leave the parent untouched.